The "My" screen fails to load the signed-in user's profile. The request goes over plain http, and the Authorization header runs the word "Bearer" straight into the token, so the server probably rejects it. When the request fails, the app tries to show the "获取数据失败" toast from the network callback thread, which can crash. After logging out, the screen also keeps thinking the user is still logged in. Profile loading should work, failures should show a toast without crashing, and logout should fully reset the screen.

At present the MyFragment request targets the http address with "Bearer" + token. That produces a header with no space between the scheme and the token, which a standard bearer check will not accept. Its onFailure calls Toast.makeText directly. OkHttp runs enqueue callbacks on a background thread with no Looper, so making the toast there can throw. The fragment already has a handler whose cases 1 and 2 update the views. Rather than copy the Looper.prepare/Looper.loop trick that HomeFragment used, which blocks the callback thread, I'll have onFailure send message 3 and add a case 3 that shows the toast on the main thread. The earlier case needs its break kept so it doesn't fall into the new one. I'm fixing the scheme and the header spacing the same way in the sibling screens.

The logout confirmation clears the stored token and switches the views, but it leaves `code` untouched. Other checks that read `code` probably still treat the user as logged in. Resetting it to 0 there should fix that, though I need to look at where `code` is read. A test should pin three things: the exact header value "Bearer <token>"; that a simulated network failure shows the toast without throwing; and that after logout `code` is 0.